In NineGridView, both save-to-gallery handlers cast `view` to `ImageView` inside the background thread, even though an `is ImageView` check has already narrowed it. The Kotlin compiler warns that the cast is useless. The warnings should go away and saving should behave exactly as it does now.

Two places in the save flows wrap the work in a `PermissionUtil.requestWriteStorage` callback. At the second one, the lines show an `if (view is ImageView)` check, and the first one probably has the same check. Inside that check, a `Thread(Runnable { ... })` reads the bitmap through `((view as ImageView).drawable as BitmapDrawable).bitmap` and passes it to `saveImageToGallery`. The `is` check already smart-casts `view`, and the smart cast carries into the lambda because the compiler accepts it as stable. The extra `as ImageView` adds nothing and only triggers a "no cast needed" warning. I am dropping it and reading `view.drawable` directly.

I am keeping the `as BitmapDrawable` cast. It is not redundant, and whether it can fail is a separate question from this cleanup. If the smart cast did not reach into the lambda, the code would not compile, so a clean build confirms the change. No test needs to change, since saving works the same way.